In the favorites list, rows get recycled while an ad profile is still being fetched in the background. When the fetch finishes late, it rebinds a row that now shows a different favorite, so the wrong ad data appears. A completed load should only update the row it was started for.

Today, when the scheduled load completes, FavoriteItemFactory saves the profiles to FileCache and then always calls bindViews(). The `views` holder is probably shared through view recycling in a list, so by the time the callback fires, favoriteLayout may have been taken over by another factory for a different item. The stale callback then writes its data over the new item's row. Caching the result is still correct, because it is keyed by userId and the profile name, so only the binding step needs a guard.

My plan is to mark ownership when binding: set favoriteLayout's tag to the current factory, and in the callback skip bindViews() unless the tag is still `this`. The tag is cheap and ties ownership to the view itself, so I don't need a cancellation scheme. I should check that nothing else in the project uses favoriteLayout's tag. A test should show that the callback of a factory whose layout was rebound by another factory does not call bindViews(), while the current owner's callback still binds.